After the PIN lock has been passed, rotating the phone while the user is on a page such as About Us brings the PIN lock back. The user never left the app. The page was only recreated because the screen turned. The app should ask for the PIN only when the user really comes back from outside the app, not after a configuration change. Being asked again on every rotation is annoying and makes the lock feel broken.

In the existing start test, the user enters a PIN on `PinLockActivity` by clicking the digits, and the lock then finishes. Whatever decides to show the lock probably counts activity stops and starts. When an activity is torn down and rebuilt for a configuration change, it goes through stop and start, so that looks the same as the app going to the background and returning. The fix is probably to ignore stops where the activity is changing configurations, for example via `isChangingConfigurations`. A timestamp or grace window would be fragile. I still need to check where the lock trigger lives before I change it. The edge case I have to keep right is a real trip to the background, which must still ask for the PIN.

I'm extending the test so it reproduces the exact path. After the unlock, I settle the flow and launch `AboutUsActivity` on top of main. Then I pause and stop main, the way it would be when covered, and call `configurationChange` on the about page with the orientation set to landscape. After that I idle the main looper and drain `StartFlow.nextStarted()`. The test should pin down that none of the started intents target `PinLockActivity`.